The `Response` result type in the link package holds its body as a generic `MatchFilter` and its code as a bare int. Other code works with the mcumgr upload response and error-code enum, so callers cannot use a `Response` directly. It should carry those real types and report them readably in `toString`.

Right now `Response` stores a `MatchFilter` body and an int code. The constructor checks the code through `CloseCodes.n`, even though an int cannot be null, so what that check does is unclear. `hashCode` runs the code through `t.e_2.b`, and `toString` renders it with `CloseCodes.t`. The neighbouring files are moving to the mcumgr types: `ImageUploadTask` uses `McuMgrImageUploadResponse` and `McuMgrErrorCode`, and `ResumeContinuation` and `Failure` now use `Intrinsics`. So `Response` should hold an `UploadResponse` body and a `McuMgrErrorCode` code.

Since the code becomes an object reference, I check it with `Intrinsics.checkNotNullParameter(code, "code")`, the same way `Failure` checks its throwable. Then `hashCode` can call `this.code.hashCode()`, and `toString` can append the enum directly. The body is still not checked and is dereferenced in `hashCode`, so a null body would throw there. I leave that alone. `equals` sits in the unshown middle of the class and probably needs a look to confirm it compares `code` by equality rather than with `==` on ints. Whatever builds `Response` elsewhere must now pass these types. A test should confirm that a null code is rejected with the name "code", that equal body/code pairs hash alike, and that `toString` shows the enum name.